In the Linux UI tests, the helper that fills in a native file chooser through xdotool sometimes loses the typed path. The dialog then stays open and the test hangs or fails. Entering the file name should work reliably, so these tests stop failing intermittently.

Right now the helper polls up to 200 times, every 100 ms, with `xdotool search --name` for a window whose exact title matches. Once it finds one, it runs `windowfocus --sync` on the first id and types the path a single time: ctrl+a, the path with a 20 ms delay per key, then Return. Two things can go wrong. The search can match a window that exists but is not mapped yet. And even once the dialog is showing, keystrokes sent before it is ready to take input are dropped. Either way the name is lost, the dialog never closes, and nothing tries again.

I'll add `--onlyvisible` to both searches so only a mapped dialog counts. Then I'll loop up to five times while a matching window is still visible. Each pass waits, focuses, pauses, selects all, types the path, presses Return, and searches again. Retyping is harmless because ctrl+a replaces the field's contents, and once the dialog closes the search comes back empty and the loop ends. I'm dropping `--sync` on focus in favour of plain sleeps, since the sync call can probably block on a window that isn't ready. If the dialog never shows up at all, the retry loop doesn't run. Separately, in CountScreenTest, an empty `Fx.run` after the menu action makes sure the staging has finished before the pty sends the report.